The answer-floor header binding still goes through the old adapters. It loads the avatar with `ViewBindingAdapter.setImageUrl` and sets the floor content with `TextBindingAdapter.setContentText`. Those calls no longer fit the rest of the project. The shared binding adapters are moving under `com.zenvetia.bbs.bindadapter`, and the local `ViewBindingAdapter` now only handles corner rounding and the right arrow. The header should load the avatar through Fresco and render the content with emoji support, like the other bbs views.

Right now the binding loads the avatar with `ViewBindingAdapter.setImageUrl` when its dirty bits are set. It passes the user URL built by id, dimen35 for both width and height, and `avatar_square` as the placeholder. When bits `0x320L` are set, it writes `vmodelFloorContentGet` into `tvContent` through `TextBindingAdapter.setContentText`. The `bindingutil.ViewBindingAdapter` class now only exposes `setImageViewCorner` and `setTextViewRightDrawable`. That leaves the image-URL call without a home. The text helper under `textutil` is being dropped in favour of the bbs adapters. Other call sites are moving the same way: routers to `AppRouter` and `BbsNavigator`, and `setItems` and `build` on the adapter and request builder.

I switch the avatar to `FrescoBindingAdapter.loadImage` and keep the exact argument list: view, URL, dimen35 twice, and the placeholder drawable. That way the size and the placeholder behaviour stay the same. The content moves to `TextviewBindingAdapter.setEmojiText`. I swap the `textutil` import for the two `com.zenvetia.bbs.bindadapter` imports, and I keep `bindingutil.ViewBindingAdapter` because the corner and arrow bindings probably still use it. I don't touch the dirty-flag masks. I still need to check that `loadImage` accepts float dimensions and a Drawable, and how `setEmojiText` treats null content. A test should bind a view model and confirm three things: the avatar requests the user URL at dimen35, the placeholder shows while it loads, and emoji content renders in `tvContent` with no crash on null.